The test host that steps the game frame by frame can lock onto the wrong thread, or spin forever, when it looks for the game's background loop. Any thread running code from one of BackgroundActivity's nested classes counts as a match. It needs to find the real game loop reliably and give up within its existing time limit. The new sound test depends on this.

Right now the frame-wait loop calls backgroundThread(). That method has no deadline: it spins until some thread's stack holds a frame whose class name starts with BackgroundActivity's name plus "$", and it caches that thread. This causes two problems. If no such thread appears, the loop never ends, and the 10000 ms limit in the caller never applies. And the match is loose, so any thread that happens to be inside a nested or anonymous BackgroundActivity class (probably a UI-thread callback, listener or runnable, like those the sound and button paths may use) can be taken as the game loop. The host would then wait on a thread that never parks in the render wait.

I'll drop the helper and do the lookup inside the existing deadline loop. The loop is recognised by the one trait that defines it: waitsForRender. Until a candidate is found, each pass scans all threads and then yields. Once one is cached, the existing checks run against it: the IllegalStateException when it has TERMINATED, and a return when it is WAITING in the render wait and SyncronizeObj.arrived is false. If it is never found, the normal "did not finish its frame" exception fires. If more than one thread matches, the last one seen wins, which I expect not to happen. The sound test is the check here: reaching MENU, running frames and tapping a panel must all finish without hanging.